The secret chat screen uses bare numbers for its self-destruct timer choices: 10, 30, 60, 3600 and 86400 seconds, plus 0 for "off". They appear once where the timer label is picked and again in the list behind the timer dialog. Nothing ties the two together, so one place can be edited and the other forgotten. The label would then go blank, or the dialog would open on the wrong item. The private-chat entry point has the same problem with its action string. I want each of these values to be defined once and shared, with no change in behaviour.

Today, when `selfDestructTime` is positive, the activity chooses the timer label by comparing it with the literals 86400L, 3600L, 60L, 30L and 10L. A matching value gets the one-day, one-hour, one-minute, 30-second or 10-second string. Anything else leaves the text empty. The timer dialog builds its own `values` list from the same numbers, with 0L first, and depends on that list matching the order of `R.array.rce_secret_dialog_items_set_timer`. It finds the selected index from `SecretChatTask.getSelfDestructTime`, and a negative stored time falls back to index 0. The trouble is that the same magic numbers are written out twice, and nothing in the code says they must agree.

I'll put named values in `SecretChatConstants` (TIME_DISABLED, TIME_TEN_SECONDS, TIME_THIRTY_SECONDS, TIME_ONE_MINUTE, TIME_ONE_HOUR, TIME_ONE_DAY) and use them in both places. I considered deriving the labels from the dialog's value list instead. I dropped that because it couples the label to the array's index order, and that is fragile in its own way. The constants must be primitive `long`. That way `Arrays.asList` still produces a `List<Long>`, and the `==` checks against `selfDestructTime` stay numeric comparisons, never reference comparisons on boxed values. The order of `values` has to stay 0, 10, 30, 60, 3600, 86400 so the existing comment about index 4 being 3600 still holds.

Two related cleanups go with this. `SecretChatPlugin` sets the literal "from_private_chat" as the intent action in two places, while `CreateSecretChatActivity` checks `FROM_PRIVATE_CHAT_ACTION`. Both plugin call sites should use that field so the sender and the receiver cannot drift apart. `CreateSecretChatActivity` also reads an extras `Bundle` that it never uses, and that line can go. A test should check that each stored time produces the same label as before, that stored values select the same dialog index, that a negative value selects index 0, and that the constants keep their current numeric values.